ChangeSyncFormatterProvider, the factory that builds a ChangeMapper, is typed against names whose meaning is unclear: al.a_2 for its providers, pd.c_2 for the interface it implements, and kotlinx.coroutines.K_2 for the first argument of provide. This makes it hard to see how the factory fits into dependency injection, and it is out of step with the project's other factories, which are moving to the standard injection and coroutine types. The factory should read in those recognisable types and keep exactly the same behaviour, argument order and public method shapes.

Today the class implements pd.c_2 and keeps three al.a_2 fields: scopeProvider, formatDateUseCaseProvider and interactorProvider. Both the constructor and the static create take them in that order. get() calls each provider, casts the results to K_2, FormatDateUseCase and UserInteractor, and passes them to the static provide, which builds a new ChangeMapper on every call. The behaviour is sound. The trouble is the names. Nothing in al.a_2, pd.c_2 or K_2 tells a reader that these are an injection provider, a Dagger factory and a coroutine dispatcher.

The sibling factories I am converting with it, ChangeDetailMapperProvider, CoroutineContextFactory and ApprovalDetailsFactory, go to javax.inject.Provider for the providers, dagger.internal.Factory for the interface, and CoroutineDispatcher where K_2 was used. I will do the same here. I will write Provider fully qualified, as ChangeDetailMapperProvider does, and replace the imports of K_2 and c_2. I will keep the providers raw rather than making them Provider<CoroutineDispatcher> and so on. Generic parameters would move the checks to compile time, but they would change the signatures of create and the constructor that callers depend on, and they would leave this file different from its siblings. The casts in get() therefore stay. So does the ordering rule in the comment: passing the providers out of order still compiles and fails with a ClassCastException at get().

The parameter of provide is still called scope even though its type is now a dispatcher. ChangeMapper's constructor takes it as its first argument, so I need to check that the constructor, and whatever module binds this factory, really expect a CoroutineDispatcher there. If K_2 was some other type, the cast would fail at runtime. Any remaining references to the old names in related files also need a look.

A test should call create with three providers in scope, formatter, interactor order. It should check that get() returns a ChangeMapper, that two calls return two distinct instances, and that swapping the provider order makes get() throw ClassCastException.